In InquiryApiFactory.createApi, the URL taken from the current server environment's faqUrl is stored in a variable called tag and then handed to Retrofit as its base URL. The name suggests a label rather than an address and misleads readers. Please rename it so it reads as what it is, without changing behaviour.

Right now createApi resolves the environment from the stored server mode via ServerModeMapper.resolveEnvironment and ServerModeManager.loadMode. It pulls faqUrl from that environment, keeps it in a local named tag, and passes it to Retrofit.Builder().baseUrl. Nothing is wrong at runtime. The name is the only problem: "tag" suggests an identifier or log label. That clashes with the nearby comment about Retrofit needing a base URL whose path ends in a slash, which makes the reader guess which value that comment refers to.

I'll rename the local to baseUrl and update its single use in the builder call. The variable is local to createApi, so no other code depends on it. I won't add trailing-slash normalisation or other behaviour here; that is a separate concern. Since behaviour is unchanged, no new test is needed. Any existing test that builds the API for each server mode should still pass.